On the settings screen, the binding's view fields have names that do not match what they hold, which confuses anyone working with them. The field for the WeChat section is called `clWechatUn`, but it is filled from the view with id `cl_wechat_root`. The "show state" selector text field uses the terse `tv` prefix. Please rename them to `clWechatRoot` and `showStateSelectText`. The views and layout ids stay as they are, and so does binding behaviour. This is part of a wider naming cleanup across the app's binding classes, so the same convention should apply throughout.

Today `ActivitySettingLayoutBinding` exposes a public `ConstraintLayout clWechatUn`. In `bind`, it is looked up with `R.id.cl_wechat_root`. A comment there already warns that the field and the id are coupled, and that renaming either side on its own breaks the lookup. The mismatch between "Un" and "root" is the confusing part. Nothing in the name tells a reader that this is the root container of the WeChat section. Likewise, `tvShowStateSelect` is filled from `R.id.tv_show_state_select`. The wider cleanup is moving away from type prefixes toward descriptive names such as `resultText`, `submitButton` and `sortList`, and this field should follow.

I'm renaming the Java side and leaving the resource ids alone. Changing `cl_wechat_root` or `tv_show_state_select` would mean editing the layout XML and any other code that refers to those ids, which is a wider and riskier change than this needs. Since `findChildViewById` goes by id, the lookup is unaffected by what the field is called. After this, `showStateSelectText` no longer mirrors its id. That divergence is acceptable because the lookup depends on the id, not the Java name. For `clWechatRoot`, the new name actually lines up with `cl_wechat_root`, so I'll update the comment to refer to `clWechatRoot`.

The rename has to be applied consistently in four places inside the class. These are the field declaration, the constructor parameter and its assignment, the local variable in `bind` with its null check, and the argument passed to the constructor at the end of `bind`. The parameter order must not change. `clWechatRoot` stays the third constructor argument, after `clHardSoft`, and `showStateSelectText` stays between `tvPrivacy` and `tvStateSwitchSubtitle`. Otherwise values would land in the wrong fields, and since several neighbours share the `TextView` type, the compiler would not catch it. The types stay `ConstraintLayout` and `TextView`.

The edge-case behaviour should stay exactly as it is. When either id is missing, `bind` still breaks to `missingId` and reports the resource name. The root is still cast to `LinearLayout`, so a different root type still throws `ClassCastException` even with all ids present. I'm not touching any of the other fields, such as `clHardSoft`, `tvWechatBind` or `tvStateSwitchTitle`.

Anything outside this class that reads `binding.clWechatUn` or `binding.tvShowStateSelect` will stop compiling. The settings activity, and possibly helpers that toggle WeChat binding state or update the state-select label, still need a look and must switch to the new names. The same applies to the sibling renames in the feedback list, feedback and sort layout bindings, such as `rcvMyFeedback` becoming `feedbackRecyclerView` and `toolbar` becoming `titleBar`. Their callers need updating in the same pass so the build stays green. Reflection or string-based references to these field names would not be caught by the compiler, so a search for the old names is worthwhile.

A test should inflate the settings layout and call `bind`. It should assert that `clWechatRoot` is the same instance as the child found by `R.id.cl_wechat_root`, and that `showStateSelectText` matches `R.id.tv_show_state_select`. It should also check a neighbouring field such as `tvStateSwitchSubtitle` to confirm the constructor arguments did not shift. Two failure paths should be covered as well. Binding a view without one of those ids should raise the missing-view exception naming that id. Binding with a non-`LinearLayout` root should still fail with `ClassCastException`.